Some of the map-file handling code in MapFiles reads awkwardly. It has throwaway locals that exist only to hold a "/" separator. A second name aliases the query cursor. Strings are initialised by chaining one empty local off another. There is an explicit unboxing call on a download id. None of this changes behaviour, but it makes the URI resolution and world-listing code harder to follow and review. I want these spots tidied so the code says what it does directly. Path resolution, cursor closing and world metadata results must stay exactly the same.

Right now, resolving a "primary" document id builds the path in a StringBuilder. It appends the external storage directory, then a separator it first stores in a local named separator that is used once. The levelname.txt path in the world listing does the same. In the Download branch the result of getContentResolver().query is put in a local named query and then copied into cursor. After that everything goes through query, while cursor is presumably what a surrounding cleanup or catch block relies on. The numeric fallback calls Long.valueOf(...).longValue() before passing the id to ContentUris.withAppendedId. The two world-listing loops set levelName to "" and then thumbnail, and in the second loop also mapPath and levelDatPath, by chaining from each other.

None of these is a bug, but each makes a reader stop. The separator locals add nothing over appending "/" directly. The two names for one cursor make it unclear which one gets closed. The chained assignments read as if the values depend on each other, when each one is simply an empty string. The plan is to inline the separator, work through cursor alone, drop the explicit unboxing and give each string its own "" literal. I could instead pull the separator into a shared constant or helper, but that would add a name for a single character. Rewriting the cursor handling with try-with-resources is also possible. It would change the structure around the existing catch and the close calls, so that is a separate task.

Edge cases I need to keep in mind: the id "primary" with nothing after the colon must still give the storage root followed by "/". When query returns null, the cursor is never closed, and when it returns a cursor without rows, it is closed in the else branch. Both must stay that way. Passing a Long where a long is expected auto-unboxes, so a non-numeric id still throws from Long.valueOf as the comment describes. Since cursor was already assigned the same reference, moving the calls onto it changes nothing for whatever later closes or checks cursor. I should still check that block to be sure it does not close the cursor twice in a harmful way. No other code should need to change.

Tests should pin down behaviour rather than structure. Cover a primary id with and without a sub-path, a Download document that has a display name, and one that falls back to a numeric id. Also cover a non-numeric id propagating out of copyFiles, and world listings where levelname.txt and the level.dat fallback interact, so the name, thumbnail and path fields match the current output.